When a download fails partway, for example on a read or write error, the partially written ".part" file is left behind on disk. Failed downloads should clean up their partial file, just as cancelled ones already do, so stale fragments don't accumulate.

Right now DownloadHelper copies the connection's input stream into a ".part" file next to saveFile. The finally block only closes out and then in. The partFile.delete() call that runs afterwards fires only when cancelled is true. So if anything throws inside the try, such as an IOException from reading or writing or an exception from listener.onProgress, the exception propagates and the partial file stays on disk. The cancel path cleans up, but the error path never does.

I'll set a done flag as the last statement of the try body and, in the finally, delete partFile when done is still false. That covers every abnormal exit without catching and rethrowing specific exception types. The delete goes in a nested finally around the two close calls, so it still runs even if out.close() itself throws. One gap remains: if out.close() throws, in.close() is skipped. The normal cancel and success handling after the block is unchanged. A test should force a mid-stream read failure and assert that the exception still propagates and the ".part" file no longer exists.